The charge-screen presenter, like several sibling presenters, is written against names that no longer fit the rest of the codebase. Its base class, error handler, app manager, view and model fields, scheduler call and download-record type all use short, unclear names. Presenters also disagree on where AppConfig lives and which field supplies the app identifier sent to the server. The presenter should use the same framework API as the other presenters, so it builds cleanly and reads consistently, with no change to what the screen does for the user.

Right now PayPresenter extends com.jess.arms.d.b and keeps a me.jessyan.rxerrorhandler.a.a_2 and a com.jess.arms.c.c. It reaches the view through d_3, the model through c_3, and tears down in a() by calling super.a(). Network calls subscribe on Schedulers.b(), messages go out through d_3.a(String), and navigation goes through d_3.a(Intent). loadDownloadedGames reads records of type e from GuardianApplication.getRxDownload().a() and filters on record.g(). None of these names says what it is. GameDetailPresenter2 and CommentPresenter already extend BasePresenter and use mModel and mRootView, but CommentPresenter2 still uses the same old names as this class.

The fix is a rename to the framework's real API, with no behaviour change. That means BasePresenter, RxErrorHandler and AppManager for the types, mRootView and mModel for the fields, showMessage and launchActivity on the view, onDestroy for teardown, getCurrentActivity on the app manager, and Schedulers.io() for the background scheduler. On the download side it means DownloadRecord, GuardianApplication.getDownloader().getTotalDownloadRecords() and getExtra1(). I could add thin local aliases so the old short names keep working, but that keeps two vocabularies alive and hides the mismatch. Mapping each call one to one onto the named API is simpler to check.

The identifier sent as the first argument needs the most care. PayPresenter imports AppConfig from app.config and sends AppConfig.appType. CommentPresenter imports it from app.common and sends AppConfig.cid. GameDetailPresenter2 sends AppConfig.uid. I am moving every presenter to one AppConfig in app.utils and sending AppConfig.channel. That gives one class, one field and one meaning across presenters. I still need to confirm that channel holds the value the server expects where appType, cid and uid were used before. If it does not, every request would go out with the wrong value even though everything compiles. CommentPresenter2 and GameDetailPresenter2 get the same edits, and other presenters probably need them too.

Behaviour should stay exactly as it is. The validation chains still stop at the first empty field, show the same literal messages and send nothing. getDiscount still sets the account valid before showing the discount. submitPayment still calls onPayResult on both outcomes and, on code 0, refreshes the balance and opens OrderHistoryActivity. loadDownloadedGames still has no schedulers and passes false to showGames. Some risks carry over unchanged. appManager is nulled in onDestroy yet is read on the payment success path. getExtra1() is still compared with equals on the record, so a null value throws. getUserData() is still dereferenced without a check. This rename does not address any of them, and a few comments still mention the old a() and g() names.

Nothing else in this file needs to change. The consumers, BaseResult handling and the user-row update in refreshBalance stay as they are. The view interface has to expose showMessage and launchActivity, and GuardianApplication has to expose getDownloader. Both need checking across the project so that no caller still uses the old accessors.

A test should pin down the following. Each validation branch calls showMessage with its exact text and never touches mModel. A valid call passes AppConfig.channel as a string in the first position. A zero code on submitPayment calls onPayResult and then launchActivity with an intent for OrderHistoryActivity. A non-zero code calls only onPayResult. The lookup and discount error paths set the account invalid and show the right message. loadDownloadedGames keeps only records whose extra1 is "1" and reports them with false.